Every screen that builds a WccListAdapter passes a bare integer such as 21, 22, 40 or 51 to choose which list-row layout to use. Nobody can tell from the call site what a number means, and a mistyped one fails silently. Callers should name the row type they want in a readable, checked form, with each list rendering exactly as it does today.

In BrandFocusActivity, the goods list gets a WccListAdapter built with 21 and the brand list one built with 22. The adapter and its view holder probably branch on these values to inflate and bind rows. The numbers mean nothing at the call site, and any int compiles, so a typo gives a wrong or empty row at runtime. I'm replacing the literals with named members of a HolderType type nested in WccViewHolder: BrandFocus_Goods for the goods list and BrandFocus_Brand for the brand list. I'm not using int constants, because they would still accept any int. The adapter's constructors and the holder's dispatch have to accept the new type, and that work lives in the util classes.

Every other caller has to switch in the same sweep, or the build breaks. That includes the supermarket, brand detail, compare, software and boutique screens. Each name must match the number it replaces: 1 becomes Commodity, 12 Antifake, 40 CommonSoft, and so on. Some callers use the constructor without a context argument, so both overloads need the new type. A test should check that each screen still gets the same row layout it got before.